The DAO classes import the XML reader from inconsistent packages, xmlreader in some and app.xml in others. They also call its tag hooks by different names and import helpers from j$.util. Bring the DAOs onto one reader package and one set of tag-hook names, and use the standard Java utilities, so they all compile against a single reader.

In this edition DAO, DocXmlReader comes from xmlreader, Objects comes from j$.util, and the END_TAG branch calls parser.endTag() before it checks whether the closing tag matches parentName. Other DAOs use different names for the same thing. DocAccessInfoDao, DictDao and DiffDao import app.xml.DocXmlReader and call onStartTag/onEndTag. ListCutsDao and FragmentListDao call startTag/endTag, and EntryPointsDao asks isIgnoringText. So the reader is probably being consolidated into the xml package with onStart, onEnd and isSkipping. Each caller must move together, or the build breaks.

I'm changing only the imports and the hook name here. The early return on the matching end tag stays exactly as it is. I'm replacing j$.util.Objects with java.util.Objects because it has the same static helpers, so behaviour should not shift. A parsing test should check that an edition element's attributes and its last text node still fill the fields. It should also check that parsing stops at the parent's end tag.